The base share order-entry presenter has fallen out of step with the services it uses. The market data feed and the logger now expose differently named operations for registering update callbacks, subscribing and unsubscribing symbol and depth updates, clearing everything on detach, and logging messages, so the presenter needs updating to match. Two behaviours also look wrong. The default quantity for ISE shares comes from a different lot-size setting than the one the non-ISE path mirrors. The consolidated-portfolio decision for position requests comes from the session's user info rather than the lot-size provider.

Today the presenter talks to the market data feed through one set of verbs. On attach it calls registerQuoteCallback and registerDepthCallback. On detach it calls unregisterCallbacks. Symbol changes go through subscribeQuote and subscribeDepth to start, and stopQuote and stopDepth to stop. The feed's surface is being reworked around symbol updates and depth updates, so I have to move every call site to the new operations. Attach sets the symbol and depth update callbacks. Detach unsubscribes everything. Subscribing and unsubscribing use the symbol-update and depth names. I will keep the branching exactly as it is: depth enabled means quote plus depth, price ladder only means depth alone. The subclass that does a one-shot lookup for a conditional contract also moves from subscribeQuote with a callback to requestMarketData. That subclass change belongs with this one, not in a separate step.

The logger changes the same way. showPriceDialog still builds the "EKRAN: %s" title from getScreenName() and passes the level and message. It just calls logMessage instead of log, so the output stays the same.

The default-quantity block has a real behaviour problem. For ISE_Shares it reads getOrderQuantity12 from the lot-size provider. The other branch reads getVOrderQuantity1. The ISE path should read the first order quantity setting as well, so it should use getOrderQuantity1. The guard stays as it is: an empty string or "0" leaves the quantity at 1, and anything else is parsed as a double. The whole block still only runs when lotSizeProvider is non-null. I should check how the provider fills getOrderQuantity1, because an unexpected non-numeric value would still throw from parseDouble, just as before.

For positions, the consolidated check goes through session.getUserInfo().isConsolidatedStockPortfolio(). I want it to ask lotSizeProvider.isConsolidatedPortfolio() instead, so the same provider that drives quantity defaults also decides consolidation. One edge matters here. That branch has no null check on lotSizeProvider, unlike the quantity code. I need to confirm the provider is always set by the time positions are requested for ISE shares, or the call could fail where the session-based check did not. The order of the checks stays the same: consolidated ISE first, then per-symbol when usesSymbolPositions() is true, otherwise the full list.

Beyond the files I am touching, other feed and logger callers will probably need the same renames, and those still need a look. For tests, I want to pin down several things. An ISE_Shares order entry should default its quantity from getOrderQuantity1 and fall back to 1 on "" or "0". Attaching should set both callbacks, and detaching should clear all subscriptions. Toggling between depth and price-ladder modes should subscribe and unsubscribe the right streams. The requestPositionListAll path should be chosen only when the market type is ISE_Shares and the provider reports a consolidated portfolio.